The block in FloatUtil that posts the contact request and reads the reply has confusing local names. `map1` suggests there is another map, and `jsonDate` suggests a date when it really holds the parsed "core_data" object. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now this block builds a parameter map called `map1`, puts the encoded request string under "action", and posts it with HttpUtil. It parses the response, and when "ok" equals 1 it turns the "core_data" string into a second JSONObject named `jsonDate`. From that object it reads contract_sum, gn_sum and last_touch, then signals the handler. Neither name fits. There is no other map nearby to justify the "1", and `jsonDate` holds the core data, not a date. I probably read it as a misspelling of "data".

I'll rename them to `map` and `coreData`. These are plain local renames inside one block, so nothing outside needs touching. I'll check that no other local named `map` is already in scope there, since that would fail to compile. The request URL, the "action" key, the JSON keys read, and the handler message 0 all stay the same. No new test is really needed beyond confirming it still builds and the three fields still come through on a success reply.